The click handlers for the market and betslip filter screens, and the market group list adapter, use meaningless parameter names such as i, l and v1. Several casts to MarketFilter are also redundant. This makes the filter-toggling and binding logic hard to read and review. These names should match what the framework callbacks actually pass: positions, ids, item views, holders and view types. The noise should go, and nothing a user sees should change.

In onFilterClick the market filter screen receives the clicked row as i and the row id as l. It then uses i both to fetch the clicked item from the adapter and to get and set the matching entry in activeFilters. For a filter that is not a live filter, it sets every other non-live filter's selected flag to the opposite of the clicked one. Then it writes the selected non-live filter's type value into the "market_group" preference. The logic is fine. The names hide it, and the repeated (MarketFilter) casts around selected and the reference comparison with clicedFilter add clutter.

I'm renaming i and l to position and id to match the AdapterView callback. I'll do the same in the betslip filter activity so both FiltersActivity subclasses read alike. In the adapter, v1 becomes itemView or holder, and i becomes position or viewType as the override expects. I'm dropping only the casts that add nothing. The != check against clicedFilter is an identity comparison, so the cast does not affect it. Reading selected directly compiles only if the field is reachable through Filter, and it probably is declared on the base class. I'll confirm that before relying on it. Casts needed for getFilterType stay, and I'm not touching the clicedFilter spelling here.

Behaviour must stay exactly the same. A useful test clicks a non-live market filter and checks that the other non-live filters flip. It should also check that live filters keep their state and that "market_group" stores the newly selected type. A second test clicks a live filter and checks that it toggles on its own.